Every time the view model pushes its full state to the camera view, including on restore, it also re-registers itself as the view's interface. Registering should happen once, when a camera view is attached. Pushing state should only send settings.

Right now pushToCamera does two jobs. It calls view.setViewInterface(this), and it also sends the sensor size, circle of confusion, aperture and the other settings from _ui.value. Its doc comment says attach and restore both use it. So each restore re-registers the view model with a view that already has it. At best that is redundant. Depending on what setViewInterface does inside CameraView, it could reset view-side state or fire callbacks a second time, which still needs a look. Registering the interface is part of wiring the view, not part of syncing its state.

I'll move the call into attachCamera, right after camera is assigned and before pushToCamera. The view then knows its interface before any settings reach it, in the same order as today for attach. I'll also fix the doc comment so it no longer claims pushToCamera hands over the model. I should check that every path that gives the view model a new CameraView goes through attachCamera; otherwise that view would never get its interface. A test should check that attaching registers the interface exactly once, and that a later restore push updates the settings without registering again.